On the first-buy guide screen, picking a cash-off coupon inflates the expected interest figure far beyond the real value. Also, once the interest comparison row is hidden after a failed calculation, it never reappears. Expected interest should include the coupon correctly, and the comparison should show whenever it computes.

When a minus-type coupon applies, the code adds `selectedCoupon.amount` straight into `expectInterest`. That amount is in cents: the message text formats it with `DecimalUtil.formatCents`, and the pay-amount comment says both values are handled in cents. `expectInterest` is probably in yuan, so the coupon is counted a hundredfold. I'll convert the coupon to yuan by dividing by 100 at the point of addition, and leave `amount` unchanged because the pay-amount calculation relies on cents. I still need to check the types. If `amount` is an integer, the division truncates any fractional yuan, so a coupon that isn't a whole number of yuan needs attention.

The interest comparison block hides `interestCompareLayout` in its catch but never sets it visible on success. After one exception, such as an odd input, the layout stays gone even when later inputs compute fine. I'll make it visible right after `interestCompareView` gets its text. A test should check the expected interest for a known coupon in cents, and that the comparison row comes back after a failure followed by valid input.